The app updater and other screens call library classes through short, unreadable names: `b_2` and its nested `a` for the AppCompat alert dialog, and `m` for the logging utility. Their methods have single-letter names like `n`, `d`, `g`, `l` and `a`. Nobody can tell at a glance what the upgrade prompt does or what gets logged during the APK download. The update dialog and download logging should use the libraries' real, readable class and method names and behave the same as before.

Right now, when a newer version exists, `AppUpdater` builds a dialog through `b_2.a`. It then calls `n("版本升级")`, `d(false)`, `g(data.getAppDesc())` and `l("确定", listener)`, and finally `a().show()`. Read against what the prompt needs, these are the title, non-cancelable, message and positive button, and `a()` creates the dialog. The download path logs the URL and any error through `com.blankj.utilcode.util.m.i`, which matches the shape of `LogUtils.i`. The other activities have the same problem with `m`, `w`, `f`, `z` and a few package paths. So I'm treating this as a readability cleanup across the app, not a behaviour change.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. I'm keeping the method-by-method shape rather than chaining, so each call maps one-to-one onto the old one and the mapping is easy to check. The mapping needs care. If `d(false)` were misread, users could dismiss a required upgrade. If `l` were really the negative button, the dialog layout would change. The logging calls become `LogUtils.i` with the same "test1" tag and arguments. `WebActivity` and `HomeActivity` need matching renames, and a few import paths there need a look too. A test, or at least a manual check, should confirm the upgrade dialog shows the title and description, can't be cancelled, and that tapping 确定 still starts `downloadApk`.